The login activity is harder to read than it needs to be, and so are several neighbouring classes. It has redundant casts on every view lookup, a fully qualified listener interface where a short name works, cryptic local names like tv, tvTenant, i and l, and a C-style array declaration. This is a readability cleanup across the client code. The login screen has to behave exactly as before: the same text, the same spinner-position-to-domain mapping and the same enroll flow. Only the code gets clearer, so future changes are less error-prone.

The login activity's onCreate looks up its views with explicit casts: EditText, TextView, Button, ImageView and Spinner are each cast from findViewById. The project probably builds against an SDK where findViewById is generic, since the same cast removal is being done in the about dialog, the webview activity and the IdP authentication dialog code. That makes these casts redundant. The local names also hide intent. "tv" is the instructions text, and "tvTenant" is the tenant label, which is declared on one line and assigned on the next for no reason. The onItemSelected callback takes its parameters as i and l, even though the spinner position is the only thing stored (into mPosition).

I plan to drop the casts and rename tv to instructionsText and tvTenant to tenantLabel. The tenant label declaration and assignment become one line. The callback parameters take the conventional names position and id. The class header can say AdapterView.OnItemSelectedListener because AdapterView is already used unqualified in the callback signature. Inside the enroll click handler, tenantDomains becomes a Java-style String[] declaration. I am not restructuring further, for example by moving the domain lookup or the listener into separate methods. The goal is a cleanup that changes no behaviour, and anything more would need its own review.

Edge cases are minimal. Removing a cast only compiles if the inferred target type matches the declared variable type, and each variable keeps its declared type, so the compiler checks this for me. The domain is still chosen by spinner position indexing into tenant_array, so that ordering dependency stays as it is. The renamed locals have to be used consistently in the later setText calls for the instructions and tenant label. mPosition is still assigned from the first int parameter.

The other files in this sweep get the same treatment: parameter and local renames, dropped casts, and shorter qualified names. One change there is not purely cosmetic. The save-battery preference key moves from a string literal to the settings constant, so I need to confirm that the constant's value matches the literal. Otherwise existing users lose the stored setting. Tests for the login screen should still confirm three things. The instruction and label text match the string resources. Selecting spinner position N makes enroll use element N of tenant_array. Enroll uses whatever tenant name was entered.